EntityData.decodeInto drops any "key=value" line whose key is empty, such as "=empty key". As a result, a map holding an entry under the empty string does not come back the same after encoding and decoding. Empty keys should be kept, while lines with no "=" at all are still skipped.

Right now decodeInto splits the text on newlines and finds the first '=' in each line. It only stores the pair when that index is greater than zero. The same check therefore discards two different cases: a line with no '=' at all, where the index is -1, and a line that starts with '=', where the index is 0. The second case is a legitimate entry under the empty string, and throwing it away breaks the round trip with OptionItem.encodeMap, which probably writes such entries unchanged. The smallest fix is to accept an index of zero or more. A line starting with '=' then maps "" to the decoded rest of the line, and a line with no '=' is still ignored. The method's doc comment needs to say this.

The existing test in EditingRulesTest already decodes the encoded text plus a line with no equals sign and a line "=empty key". It currently expects that line to be dropped. It should now expect map to contain "" mapped to "empty key", still compare the whole map, and still show that the line without '=' adds nothing.